Serializing Meta calls an oddly named method, getAbbrMonthDayFormat, to decide whether to write the optional uniqueProperties and skippedValidation elements. It takes no element index, so the choice cannot be made per element. The write path should ask the standard kotlinx.serialization question of whether each element's default should be encoded, so output follows the encoder's configuration.

Meta's write method always encodes id, createdAt and updatedAt. Elements 3 (uniqueProperties) and 4 (skippedValidation) are written only when they differ from their defaults, null and false, or when getAbbrMonthDayFormat(serialDescriptor) returns true. That name is unclear, and the call carries no element index. The contract in kotlinx's CompositeEncoder is shouldEncodeElementDefault(descriptor, index), so I'll pass 3 and 4 to match each element's position in the descriptor. The sibling write methods in HealthInsurance, Identity and Passport need the same per-index fix. Passport also needs its import and annotation cleanup.

I'll keep the OR with the non-default checks. Non-null uniqueProperties and true skippedValidation are still always written. The decoder probably treats missing elements as defaults, so reading back is unchanged. A test should encode Meta with defaults under encodeDefaults off and then on. Off, elements 3 and 4 should be absent; on, they should be present. Each case should round-trip to an equal object.